The entity base class has been renamed and reworked. Behaviours now reach their host through `gameObject` instead of `owner`, and the lifecycle hooks have new names. The kryo grenade skill still uses the old `owner` reference, so it no longer compiles. It needs to follow the new API and keep throwing exactly as before.

KryoGrenadeSkill overrides throwGrenade. It builds the aim direction from the touch point minus `owner.position` and normalises it. It scales that direction by aimDistance to get the launch velocity. It then places the spawned projectile's BodyActor at the owner's position, rotated to the aim angle. The new BaseEntity exposes a public `gameObject` field and has no `owner`, so both uses here fail to resolve. The parent GrenadeSkill is being moved over to `gameObject` in the same sweep.

The fix is a straight rename of the two `owner` references to `gameObject`. The aiming maths, the frozen-time stat lookup and the friction argument all stay the same. I am not adding an alias or accessor for `owner`, because the rest of the codebase is migrating to the field directly. Any other subclasses that still use `owner` probably need the same treatment and still need a look. A test should check two things: a kryo grenade spawns at the player's position, and its velocity points toward the touch point with magnitude aimDistance.